Tapping an unfinished Mive Bex test should open its fun-fact intro screen, which is how the test starts. Today Solderen opens the test screen directly, and Kepribadian, Quanolor and Kemampuan do nothing at all. Finished tests should still open their results.

Right now `SolderenHasilActivity.Launcher.start` picks `SolderenHasilActivity` when `isDone` is true and `SolderenTesActivity` otherwise. That skips the fun-fact and instruction flow that should come before the questions. The other three tests are worse. Their not-done branches in the click handler are commented-out intents waiting on the funfact activities, so a tap does nothing. I'll point Solderen's launcher at `SolderenFunfactActivity` in the petunjuk.funfact package. The else-branches for Kepribadian, Quanolor and Kemampuan will start their own funfact activities, and every intent keeps `FLAG_ACTIVITY_NEW_TASK`.

I'm keeping the done/not-done switch inside the launcher rather than moving it elsewhere, so callers stay the same. The doc comment on the launcher needs to say the fun-fact screen is the test's start. A home test should click the first unfinished Mive Bex item and check that a funfact activity was started. It should check the started activities for Kepribadian's, not just the most recent one.